In the control center, three callbacks (two toggle actions and one add action, all built with the same discriminator byte scheme) are created through a class whose name, ControlCallbacks, says nothing about what it does. They take the callback, the list and the control type, then pick an entry by enum value. The name should say it is an enum-based selection action so the code is easier to read and maintain, with no change in behaviour.

Right now each of the three remembered lambdas in ControlCenterContent is built as a ControlCallbacks instance. It gets function13, list, controlType and a discriminator byte: 0 and 1 for the two toggle callbacks, 2 for the add button. The result is cast to Callback2 and passed on, for example to ControlMenu.controlButton. The generic name hides that the object maps a ControlType selection back through the list and callback. I am replacing it with EnumSelectionAction, which takes the same arguments in the same order. I am also adding an explicit (ControlType) cast on controlType, probably because the new constructor declares its parameter with that type while the local is typed more loosely. I still need to check how the local is declared. I'm keeping the byte-discriminated single class rather than splitting it into three dedicated classes, so the remember keys and the composer.changed checks stay untouched.

The EnumSelectionAction class itself has to exist and implement Callback2, since the remembered value is still cast to it. Every other construction site of ControlCallbacks in the project needs the same update or a look. I also need to confirm that the dispatch on the byte still routes 0, 1 and 2 to the same actions as before. A test should pin down that each discriminator invokes function13 with the expected result for a given controlType and list, matching the behaviour ControlCallbacks has now.